Several UI tests, VehiclesTest among them, check outcomes by reading the stub server's stored records directly, such as the licence and vehicle records' address and phone fields. Those assertions are about how the server stores data, not about what the app shows. They break or mislead whenever the stub's storage changes, and they don't prove the user saw anything. The tests should confirm each outcome the way a user would: through toasts, dialogs, and the screens that display the saved data. Where no screen shows a value, the visible notice is enough.

Right now the contact-update test taps update_license_btn and waits until StubServer.records("drvs") holds an address starting with 广东省. It then taps update_car_btn, waits for the "vehs" record to gain lxzsxxdz, and asserts the stored address and the phone against PHONE. The licence contact-way test also waits on the "drvs" record before reopening MyDrivingLicenceContactWayActivity. All of this ties the tests to the stub's internal storage. I want the assertions to go through the app instead, as the sibling tests are starting to do. In those, AccidentSelfFixTest and others drop their records() checks in favour of button texts and list rows.

For the licence update I wait for the toast "更新联系方式已成功提交" through lastToast(). Then I open MyDrivingLicenceContactWayActivity and wait until contact_address_et shows the address I typed. That proves the round trip in a way a user would see it. For the vehicle, no screen in the app shows a vehicle's address, so the best I can check is the same toast. Because the expected text is identical for both buttons, I call ShadowToast.reset() before tapping update_car_btn. Without that, the toast left over from the licence update would satisfy the wait at once. The vehicle's stored address and phone are no longer checked, and I accept that because nothing visible in the app carries them.

In the contact-way test, after save(null), I wait for the latest ShadowDialog whose decor view texts contain R.string.save_succeed. I look up that string first, so the test isn't pinned to a literal. The existing reopen-and-compare of the postcode and address then confirms what was persisted. This needs the ShadowDialog and ShadowToast imports. I assume texts() from the shared test support also works on a dialog's decor view, which is worth a quick look.